The stop departure-times screen (StopTimeFragment) no longer builds. It still uses helpers the rest of the app has moved or renamed: the colour and route-type name helper, the favourite and preference helpers, the shared list row holder, and the toolbar host used to set the screen title. The screen should compile again against the current helpers and behave as before. The title should come from the "halt_title" extra, context-menu labels should still read as type, number and route, and favourite stops should keep their stored keys.

Right now StopTimeFragment imports ActionBarHolder from app.base, ColorUtils from app.common, and FavouriteUtils and PreferenceUtils from app.util. It also uses a generic ViewHolder from app.widget. It sets the title by casting getBaseActivity() to ActionBarHolder and calling toolbar.setTitle. It builds the context-menu title with ColorUtils.getRouteTypeName and builds favourite keys with FavouriteUtils.buildFavouriteKey. Other classes have already moved on. ColorUtils now lives in app.util and exposes getTypeName. FavouriteUtils sits in app.prefs with stopKey, and other activities reach the toolbar through d.w_2 and its field e. So this fragment is the one still pointing at the old names. I could bring the old classes back as thin wrappers, but that would split the codebase between two spellings of the same helpers. Following the rest of the project is cleaner. The d.w_2 name is unclear to me, but it is what the other screens cast to.

I will repoint the imports. ViewHolder comes from FavouritesFragment, since the rest of the transport screens use that one. The title cast becomes d.w_2 with e.setTitle, and the two helper calls switch to getTypeName and stopKey. The main risk is favourites: stopKey writes "haltId,routeId,direction". I still need to confirm the old buildFavouriteKey used exactly that format, or saved favourites will silently stop matching. When the "halt_id" extra is missing, the halt id stays -1 and that value still goes into the key, as before. getTypeName returns an empty string for types other than 0 to 3, so the menu label simply loses its prefix in that case.

A test should pin down the key string for a known halt, route and direction. It should also pin down the menu title text for each route type and check that the toolbar shows the title only when "halt_title" is non-empty.